When Tuya login is skipped because no user ID is saved, or when the login fails, the loading dialog stays on screen indefinitely and blocks the user. The dialog should always close. The Zigbee gateway search screen should also know it was opened for Zigbee.

In loginTuya, the code reads the MOBILE user ID and returns at once if it is empty. It then calls loginOrRegisterWithUid. Only the success path, which leads to opening GatewayZigbeeSearchActivity, calls Util.dismissLoadDialog. The early return and the onError callback both leave the dialog up. The caller probably shows the dialog before calling loginTuya, so those two paths leave a spinner that never closes. I'll dismiss the dialog in both places: in the empty-userId branch before returning, and in onError after saving tuya_islogin as "0". I'm not moving the dismissal to a single point before the login call, because the dialog should stay up while the asynchronous login runs.

Separately, the search activity now gets a "type" extra set to "zigbee", so it can tell how it was entered. GatewayZigbeeSearchActivity still needs a look to make sure it reads that key. A test should check that the dialog is gone when no user ID is stored and when login fails.